EmptyLayout can show empty, error and no-network states over its refreshable list, but it has nothing to show while the first load is running. Screens that use it either show a blank list or have to lay their own spinner on top, and that spinner does not go away when the layout switches to another state or back to the list. I want EmptyLayout to be able to show a simple centered loading indicator over the list, replaced by whichever state or list is shown next. Callers also need to read back the adapter they set on it.

Today EmptyLayout is a FrameLayout wrapping a SmartRefreshLayout and RecyclerView, with three lazily created state views, mEmptyView, mErrorView and mNotNetView. Each comes from a layout id set through setView_*_layout and is shown through showState. hideStates walks those three views and sets each one to GONE, and that is how one state replaces another and how showView returns to the list. There is no loading state. The adapter is stored in mAdapter, but there is only a setter, so callers cannot get it back.

I could add a fourth layout id and go through showState like the other states. But a loading indicator rarely needs custom layout, and making every caller supply one just to get a spinner is overhead. So I'll have showLoading build a plain ProgressBar on first use and add it as a child with WRAP_CONTENT and Gravity.CENTER. The part that matters is adding mLoadingView to the array in hideStates. Then any other state, and showView (which probably calls hideStates too, worth checking), hides the spinner with no extra calls. showLoading first calls hideStates so an empty or error view does not stay visible under it. It then makes the spinner VISIBLE and calls bringToFront so it draws above the refresh layout and any state view added earlier. Because the view is created once and reused, repeated calls don't stack spinners. I'll also add getAdapter returning mAdapter and update the class comment to list loading as a state.

A test should check that showLoading leaves exactly one ProgressBar visible and centered. It should check that a later showEmpty, showError, showNotNet or showView sets that ProgressBar to GONE, and that calling showLoading twice adds only one child. getAdapter should return the adapter set by setAdapter.